When one-tap phone verification is supported but its pre-verification step fails, the login screen is left showing its progress spinner and nothing else happens, so the driver is stuck. Instead, a failed pre-verification should close the spinner, take the driver to SMS-code login, and close the login screen behind it. A login error after the one-tap authorisation page has opened should also close that page rather than leave it orphaned. Separately, a countdown timer created without a button to update should run to completion without crashing, and the login tests should cover both behaviours.

In `LoginAct`, the `onFailure` callback for pre-verification only sets `isPreVerifyDone` and logs the `VerifyException`. The comment says it outright: the progress dialog shown before `preVerify` is not dismissed and no page is opened. On a device where SecVerify is supported but pre-verification fails, that leaves a spinner that never goes away.

I'll make `onFailure` call `CommonProgressDialog.dismissProgressDialog()`, then start `NoteLoginAct` through `mStartActivity` with an `isNote` boolean set to true in the bundle, and then call `finish()`. That is the same fallback the unsupported path appears to lead to. Dismissing the spinner and staying on `LoginAct` is an option, but that screen has nothing useful to offer without one-tap login, so sending the driver straight to SMS login is the cleaner recovery. In the exception branch that already calls `finish()`, I'll also call `SecVerify.finishOAuthPage()`, so the authorisation page doesn't outlive the activity.

For the test, I'll flip the stub's `SecVerify.supported` to true and build a fresh `LoginAct`. The test should pin down three things: the latest dialog is no longer showing, the next started activity's component is `NoteLoginAct`, and the activity is finishing. The flag is global test state, so I'll reset it in a `finally` block; otherwise later tests that assume unsupported behaviour would break.

The countdown case constructs `TimeCounts(2000, 1000)` with no button and idles the main looper for three seconds. The only thing it asserts is that ticking and finishing don't hit a null view. I still need to confirm that `TimeCounts` has a two-argument constructor and that it guards its button access; if it doesn't, that class needs adjusting as well.